The onCreate code of the www activity carries noise: findViewById results are cast explicitly to LinearLayout and WebView, and the random ad-unit choice needs a Random instance, an upperbound variable and a temporary int just to make one comparison. Tidy this up so it reads cleanly, while the behaviour and the 60/40 ad split stay exactly the same.

Right now onCreate casts the results of findViewById(R.id.adViewBanner) and findViewById(R.id.webView) to LinearLayout and WebView. With the generic findViewById those casts are redundant, because the return type is inferred from the variable being assigned. I'll drop them, which probably also clears an IDE warning. I'm assuming the project compiles against an API level where findViewById is generic; that still needs a look in the build config, since otherwise the assignments won't compile.

The ad-unit selection builds a Random, stores upperbound = 10, stores int_random, and then tests int_random > 3. I'll fold all of that into a single new Random().nextInt(10) > 3. The bound and the comparison don't change, so 4 to 9 still picks the first unit id and 0 to 3 picks the second, and the existing comment stays accurate. A fresh Random for each onCreate is what the code already does, so seeding behaviour is unchanged. Nothing else in the file uses those locals, so there's no fallout. There's little to test beyond checking that the banner and the WebView still load and that both unit ids still appear over repeated launches.